On desktop, turning on "Lock when the app opens" in settings does nothing. The app goes straight to the home screen or the viewer picker without asking for the parental PIN. Users who rely on that setting, such as parents keeping children out of the app, get no protection at launch. The app should ask for the PIN before showing any screen. A wrong PIN should be refused with the usual "incorrect PIN" message and asked for again, and only the correct one should let the app continue.

Right now `Root` works out a `Start` that holds only the opening screen and whether the viewer picker comes first. It reads the active profile and `ViewerGate.prepare()`, and after that it creates the `Navigator` and draws screens. The settings are never read at startup, so `lockOnOpen` never has any effect on desktop. I want `Start` to also carry the PIN to check, taken from `Graph.settings.snapshot()`. I'll wrap the settings read in `runCatching` the same way the profile lookup is wrapped, so a failure there can't stop startup. If `lockOnOpen` is off or there is no PIN, the value is an empty string and the flow stays as it is today.

I don't want to write a second PIN dialog. The live browser already has one, but it is private and bound to `LiveModel`: it checks `model.pin` and sets `restrictUnlocked` itself. I'll make it internal and have it take the stored pin check and a title. The live caller then sets `restrictUnlocked` in its own `onOk`. Root shows it with the locked-status title over a plain Canvas box. It needs `Toasts.Host()` next to it, because no screen exists yet to render the incorrect-PIN toast. Dismissing the prompt does nothing, so Back can't skip the lock. The PIN state is held in a `remember` and cleared only on success, and the gate sits before `Navigator` is created, so nothing from the app shows until it is unlocked.

The test should save a PIN and enable lock-on-open, then check that the pin field appears. It enters a wrong PIN and expects the incorrect-PIN text and no home node. It then enters the right PIN and expects home to appear. The existing startup test should still reach home when no lock is set.